The pager adapters in this screen and in many others refer to support-library types by short, opaque names. They extend `o`, override `a(int)`, and cast the item animator to `y`. This makes the code hard to read. It also won't line up with the support library's public API. These should use the library's real class and method names, so the code is readable and builds against the published API.

Right now `CouponPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int position)` to return `ThematicShopCouponFragment.newInstance(activityId, position)`. In `onCreate`-style setup, the coupon RecyclerView's item animator is cast to `y` before `setSupportsChangeAnimations(false)` is called. These names match nothing in the public support library. The superclass is the fragment-state pager adapter, and its abstract page factory is `getItem`. The animator type that exposes `setSupportsChangeAnimations` on RecyclerView's default animator is `DefaultItemAnimator`. So I'm renaming the imports, the superclass, the overridden method, and the cast to their public equivalents. The behaviour of each page stays exactly the same: position 0 or 1 still goes to the fragment as its second argument.

This isn't a local fix. The same `o` / `a(int)` pattern shows up in UserCouponActivity2, AllCouponsListActivity, OrderActivity, SeckillActivity and others. SeckillActivity also takes an `android.support.v4.app.k` parameter, which becomes `FragmentManager`. All of them need to move together. Any leftover `a(int)` override would no longer implement the abstract method, and the build would fail. That makes compilation the main check. Other short-named types still in use, such as `TabLayout.b` in OrderActivity, probably need a look in a later pass. For a test, I'd want to confirm that each pager still builds its fragments for the expected positions and that coupon item change animations stay disabled.